After the My Issues tab is recreated, for example on rotation, it can restore a list of issues that was saved under a different login. The list should come back only when it was saved under the login that is current now. The tab should also keep the standard activity state that Android saves on recreation.

In onCreate, for a logged-in user, I read the saved "hash" and compare it with userInfo.getPasswordHash(). The branch is backwards. When the hash matches and issues is non-null, it does nothing. Every other case, including a null or different hash, falls into the else branch that unpacks the saved list. On a fresh instance the issues field is probably still null at that point, so in practice the saved list is restored nearly every time, even when it belongs to another login. I want to invert the test: if the hash is null or does not match, skip the restore and leave a comment saying why. Otherwise unpack the list as before. I am not adding an extra issues check, because it only made the inverted logic more confusing.

Separately, onSaveInstanceState never calls super. That means the Activity's own state, such as view state, is not saved. I am adding the super call first, as the other activities in this change do. A test should cover three cases. Save under one login and recreate under another: no list is shown. Recreate under the same login: the list comes back. No saved hash: nothing is restored.